The top stock list subscriber still takes its cancellation handle as the opaque `k.b.a.c.b` and asks it `k()` before emitting. The neighbouring subscribers and fetchers are moving to RxJava 3's `Disposable` and `isDisposed()`. This one should follow, so callers can pass a real `Disposable` and the cancellation check is readable. Behaviour must stay the same.

`TopStockListSubscriber` holds a `k.b.a.c.b` next to the `YFinTopRepositoryImpl`. In `a`, it calls `SettingsStore.loadStockPriceItems` on the repository's context and emits the result through the emitter's `c` only when `k()` on that handle is false. So `k()` acts as the "already cancelled" flag, and when it is true the run emits nothing. The unclear type hides that meaning. It also doesn't line up with the other classes that now take `io.reactivex.rxjava3.disposables.Disposable`, such as `AlertStockListSubscriber`, `XmlRequest` and `UserAgentFetcher`.

I'll switch the field, the constructor parameter and the local to `Disposable`, and replace `k()` with `isDisposed()`. That keeps the same condition: emit only while not disposed. I'm deliberately leaving the `k.b.a.b.r` interface and the emitter types alone; they're out of scope here. Every place that constructs `TopStockListSubscriber` must now pass a `Disposable`, so those call sites still need a look. A test should pin two cases: a live disposable emits exactly the loaded items once, and a disposed one emits nothing.